The address picker breaks unless it is opened with a 2-character province code. Opened with a single-level code, it can crash while building its tabs. Opened with a city or district code, tapping a district or town writes the name into the wrong tab, or into a tab that does not exist. When the user taps quickly or goes back to the first tab, an older network response can also arrive late and overwrite the list now on screen. The picker should work from any starting level and always show the list for the user's latest choice.

The picker builds its tabs from the length of the "code" extra. There is a first tab for the caller's region, then one tab for each lower level, and the number of tabs depends on how long that code is. After building them, it always calls mTabLayout.getTabAt(1).select(), and its own comment admits this assumes at least two tabs. When only one tab exists, getTabAt(1) returns null and select() throws. The fix is to select the second tab only when getTabCount() is greater than 1, and to leave the listener registration after it as it is now.

The click handler in initAdapter writes names into fixed indices. A 6-character district tap sets tab 2 and selects tab 3. A 9-character town tap sets tab 3. Those numbers only make sense for the four tabs built from a 2-character start code. Started from a 6-character code, the tapped district sits at position 0 and the town tab at 1, so the fixed indices hit the wrong tab or one past the end. I want the index to be the distance between the tapped code's level and the start code's level. Mapping lengths to levels gives 2→0, 4→1, 6→2 and 9→3. Length 9 gets a special case, although under integer division 9/2−1 also gives 3. Subtracting the level of the start code gives the tab position, and the next tab is that position plus one. This is better than adding more length branches, which would have to cover every pair of start code and tapped code. I am changing only the district and town branches here, and I will update the comment so it says the province and city taps still use fixed indices.

The second problem is ordering. Each call to the request method fires a NO_CACHE request, and every onSuccess builds a new adapter. So whichever response lands last decides the list, not whichever request was made last. A fast second tap, or a slow first response, leaves the list for a level the user has already moved past. Going back to tab 0 sets a local one-item list, but a request still in flight can overwrite it.

I will keep a counter, requestSeq. Each request takes the next value into a final local, and onSuccess ignores the result unless that value still equals the counter. Selecting tab 0 also increments the counter, so any outstanding response counts as stale there too. Cancelling the HTTP call would need more knowledge of the request API than I want to rely on, while the counter works whatever the transport does. The callbacks probably run on the main thread, so a plain int should be enough; that is worth confirming. Overflow is not a realistic concern.

For edge cases, a start at the same level as the tapped item gives index 0, and then tab 1 is selected. That depends on a second tab existing for 6-character starts, which the tab-building branches probably provide, but I should check. Town taps never select a following tab, so a 9-character start only touches index 0. Failure callbacks are unchanged.

Tests should cover several cases. Opening with a one-tab code must not crash. From a 6-character start, a district tap should label tab 0 and select tab 1, and a town tap should label tab 1. If two requests finish out of order, only the later one's data should be shown. A response that arrives after returning to tab 0 should leave the single caller-region item in place.